Several test doc comments in LessonsTest begin with internal job numbers such as "Job 50:", "Job 45:" and "Job 46:". Those labels mean nothing to someone reading the tests and will go stale. Each comment should simply state the behaviour its test checks, with no tracking reference, so the comments stay readable and accurate.

In LessonsTest, three KDoc comments start with a job label: "Job 50:" on switchingCourseShowsTheOtherCoursesLessons, "Job 45:" on levelJumpOpensTheLevelTest and "Job 46:" on mistakesAreOfferedForReview. The text after each label already describes the behaviour under test, for example that a question answered wrong in an earlier session on another device is offered for review. The prefix only ties the comment to an external tracker that a reader of the test cannot see.

I'll drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. I'm not moving the job numbers into test names or annotations, because they describe no behaviour and would go stale there just as they do here. This touches only comments, so the test bodies and assertions stay unchanged and no new test is needed. Other test files in the change probably carry the same kind of prefix, so I should search the project for "Job " in comments and apply the same cleanup.